On the lite one-key dispatch screen, the help button can show the wrong help page. After the user visits the full screen and returns, help shows F710 instead of F711. The help shown should always match the screen currently in front.

Both dispatch screens write the same static flag, FrontEasyDispatchDataSource.isAdmin. The lite screen sets it false in initView, and the full screen sets it true in its own initView. showHelp reads that flag to choose between F710 and F711. Because initView runs only once per instance, the flag ends up holding whichever screen initialized last. If the full screen opens on top and the user then comes back to the lite screen, the flag stays true and help shows F710. The existing comments already admit this.

The smallest fix that keeps the shared flag is to set it again in onResume on both screens. That way the screen in front always writes its own value. I keep the assignment in initView so it still runs before mPresenter.refresh(), and the full screen's comment says that order matters. A cleaner route would be an instance field, but the data source probably reads the static flag elsewhere, so that needs a look first. A test should open lite, then full, go back, tap help, and expect F711. Then it should do the reverse and expect F710.